On API M and below, when the boost animation finishes in "normal" status, the app always opens the boost list screen, even when there are no collected processes. Users then see an empty list. An empty result should show the "Phone Boosted" result screen instead.

Today, in the resume handling of KpBoostAnimationScreen, when statusProgresskp equals "normal" and SDK_INT is at most M, the code logs, builds an Intent to KpBoostListActivity, adds REDIRECTNOTI, starts it and finishes. It never checks KpGlobalData.processDataListkp. As the existing comment says, an empty collected list still goes to the list screen, which leaves the user on an empty page.

I'll keep the list intent as the default. When processDataListkp.size() is zero, I'll replace it with an intent to KpCpuCoolerResultActivity carrying DATA "Phone Boosted" and TYPE "BOOST". I'll also set afterDeletekp to true and loadAdskp to false. That matches how a finished boost probably gets flagged for the result screen, though I should confirm against the other result paths. REDIRECTNOTI, startActivity and finish stay shared, so both branches still add REDIRECTNOTI. I'll update the comment to match. A test on an M-level device should check both cases: an empty list leads to the result activity with those extras and flags, and a non-empty list still opens the list activity.